The member screen no longer builds against the code around it. The response models, adapters, countdown helper, app config, message dialog builder and pay dialog now use different names and signatures. The screen still refers to the old ones and has to be brought in line with them. Nothing the user sees should change: the membership badge, candy balances, experience card, package tabs and prices, discount countdown, recharge list, agreement links, temp-credit rule dialog and the reload after a successful payment must all work exactly as they do now.

Today the member screen reads its response through camel-cased accessors, many ending in "Value": discountEndTimeValue, isMemberValue, isFreeCardValue, isMemberExpiredValue, memberEndTimeValue, credit2Value, tempCredit2Value, permCredit2Value, cardPackageList, memberPackageList and rechargePackageList. It reads package fields the same way, such as showCurrency, showPayPrice, payPrice, showTitle, showNum and isDiscount. The recharge items use showCurrencyValue, payPriceValue and idValue. The models now expose snake_case properties that match the payload keys: discount_end_time, is_member, member_package, show_pay_price, pay_price and so on. The recharge adapter and the order screen have probably moved to those names already. So every read in this activity has to be renamed, and the KDoc on memberPackageSet has to name member_package as well.

Other calls on the screen have also drifted from their helpers. The adapters expose itemCount, not count. parseLeadingIntOrDefault is now called as a plain function that takes the string, not as an extension on it. The countdown helper's completion lambda is now onFinished, not onFinish. AppConfig's user protocol URL and temp-credit rule are Kotlin properties here, not getters. The message dialog builder sets gravity with setMessageGravity. PayDialog takes its listener through setOnPayListener. Its PayResultListener probably declares onPayFinished alongside onPaySuccess, and I need to check whether that method is abstract.

My plan is a straight rename with no change in behavior. I could add compatibility aliases to the models or helpers so the old names keep compiling. I won't, because that leaves two names for every field, and the sibling screens are clearly moving to the new names. The inline comments that still say isMemberValue, showPayPrice, showTitle or isDiscount don't stop the build. I'll update only the comment that names the countdown callback so that it says onFinished.

The logic has to stay exactly as it is. discountEndTime is still force-unwrapped from discount_end_time, so a missing value still throws. memberPackageSet is still filled by index and never cleared. The tab and price reads stay inside the try block that reports to Bugly, and setBuyTypeTab(0) still runs after the catch. The discount branch still fires only when is_discount equals 1 and remainingMillis of discountEndTime is above 0. The struck-through price shows show_pay_price and the limited price shows pay_price. In the recharge path, a missing selection still falls back to empty strings for currency, amount and goodsId, and the dialog still opens. I must also be sure that parseLeadingIntOrDefault accepts a nullable string, because memberPackageSet entries can be null.

For the pay dialog, onPaySuccess still calls getData so the balance and badge refresh. I'll add an empty onPayFinished override, because the screen has nothing to do when payment finishes. If that method has a default in the interface, the override does no harm. The agreement span and the agreement click both switch to AppConfig.userProtocolUrl. MemberOrderActivity now sets MemberActivity.isChange instead of calling setNeedRefresh, so I should confirm that this activity declares isChange in its companion and reads it on resume. That part lies outside the hunks I'm editing.

The build is the main check. Beyond that, a test should feed in a response with is_member 1 and each combination of is_free_card and is_member_expired, and confirm the right drawable, colour and string. It should check that an empty card_package hides the experience section, and that two member packages fill both tabs with the integer prices. A discounted package with a future end time should show the limit layout, and when the countdown fires onFinished the buy button should come back. It should also check that a successful payment triggers a reload.